In the store search list, a response with a code other than "001" empties the list on refresh and then does nothing else. The loading state never settles and the user sees no message. Such responses should go through the normal failure path and show the server's message, so the screen doesn't look stuck or silently empty.

Right now `findYzShoppingmallListSignSuccess` clears the old rows on a refresh before it checks `msgcode`. Only when the code is "001" does it append the new page and call `successAfter` with the adapter's total item count. For any other code the method just falls through. Neither `successAfter` nor `failureAfter` runs, so the refresh or load-more indicator from `BaseFragmentRefresh` probably never finishes and the user gets no explanation. The doc comment describes exactly this gap.

The fix is an else branch that calls `showErrorMsg(msg)`, which, going by the updated comment, leads into `failureAfter`. That keeps error handling in the shared path instead of stopping the refresh by hand here. The clearing on refresh stays as it is, so a failed refresh still leaves the list empty, now with a message shown. I'll update the comment to match. A test should feed a non-"001" code on both refresh and load-more, then check that the message is shown and the loading state ends.